Logging across the web and media code goes through several different utilities: an `AppLog` in various packages and a `Logger2` in other packages, each with its own method naming. Messages therefore land in inconsistent places and formats. All of this code should log through the single shared `app.push.util.Logger2`, so output is uniform and the scattered helpers can eventually be retired.

In this WebView client, both `shouldOverrideUrlLoading` overloads log the incoming URL through `app.web.util.AppLog.d` before checking `WebFeatureFlags.isJsBridgeEnabled`. Other classes in the project use other `AppLog` or `Logger2` packages, so the same kind of trace ends up wherever each helper sends it. I want one logger everywhere, and `app.push.util.Logger2` is the target. I'm swapping the import and the two calls, keeping `d` and the message text as they are. This is probably the least invasive route, compared with making `AppLog` delegate or adding a wrapper.

What I still need to look at is whether `Logger2` offers a `d(String)` with the same meaning. Elsewhere I'm also calling `e`, `error`, `debug` and `info`, and one site changes from `logDebug` to `debug`. The method names have to match the real API, or the build breaks. Classes that imported both helpers lose the redundant one. There is no behavior to test here beyond compiling. A quick check that the URL trace still shows up in the log at debug level is enough.